Doc comments in the app settings class are written in mixed styles: some short comments span three lines, and some getters have comments that only repeat what the method name and default already say. Make the comments consistent and compact, with one-line comments where they fit, so the settings code is easier to scan. Behaviour must not change.

AppSettings wraps the "app_settings" shared preferences. Its class comment and the comment on incrementAppStartCount are multi-line blocks for single sentences, while other methods already use the one-line form. I am collapsing those two into one-line comments so the file follows one style. I am also dropping the comments on getWebServiceUrl and the ads getSettings. They mostly restate what the code shows: the preference key and its fallback to a string resource or "{}". The one extra claim, that the URL ends with a slash, is not enforced by this getter, so it is probably better not to state it here.

No logic changes. Keys, defaults and the JSONException handling in getSettings stay as they are. No test is needed beyond the build still passing and existing settings tests still running green.